Two Retrofit methods in the API interface have names that do not match their endpoints. The near-ranking call is named rewardRecordList, and the bank-card unbind call is named deleteAddress. Callers are easily misled. Each method should be named for what it actually does, and the repository and view model should use matching names for the near-ranking parameters.

In the API interface, the GET to api/cycDailyRiddingCompetitionRecord/getNearRanking is declared as rewardRecordList, and it takes currentRanking and groupId as query parameters. The GET to api/userPay/bankCard/unbind/{id} is declared as deleteAddress. These look like copy-paste names. A reader of the repository sees getNearRankingList calling rewardRecordList with arguments named luckdrawId and userId. The view model passes num and area. The values end up in the right query slots only because the position and types match, and the names hide that.

I'll rename the interface methods to getNearRankingList and deleteCard. Only the Java names change, so the endpoints, query keys and path variable stay the same. Every call site has to follow. The repository's getNearRankingList and deleteCard need updating, and the repository and view-model parameters become currentRanking and groupId, including the view model's doc comment. Any other caller of the old interface names probably still needs a check. A test should confirm that the requests still go to the same URLs with the currentRanking, groupId and id values in place.